The cloud list controller, and several related view models and fragments, are full of explicit casts on list reads, such as casting each element of the publish, tag or cloud file lists back to EDPublish, TopicSummary or CloudMapFileVO. These casts are noise. They hide the actual element types, make long lines harder to read, and let a wrong element type slip through until runtime instead of being caught when compiling. The element types should be expressed once, so that list reads need no casts. Behaviour must stay exactly the same.

Right now every read from the controller's lists, except those passed straight to add, goes through a cast. The tag click handler casts filteredTags.get(position) to TopicSummary. refreshPublish casts publishList.get(selectedPosition) to EDPublish twice, once for the publish type comparison and once for copyFrom. The publish click and delete handlers cast again, and the delete handler re-reads and re-casts the same element it has already stored in a local just to get its publish type. The search filters for publishes, grid files, cloud files and tags each cast inside their loops, and onPublishStateChanged casts each publish as it walks the list. None of this changes what the code does. It only repeats a type the lists should already carry.

The cause is that the element type is not being relied on where the lists are read. The casts are either already redundant against generic declarations or they stand in for them. I need to look at how publishList, allPublishes, fileGridList, allGridFiles, filteredCloudFiles, cloudFileSource, tagList and filteredTags are declared. If any are raw, they have to carry their element type: List<EDPublish>, List<CloudMapFileVO> or List<TopicSummary>. Otherwise, dropping the cast on an assignment such as EDPublish item = publishList.get(position) will not compile. The same goes beyond this class. CommunityViewModel reads publishList.getPublishes().get(i) with casts to EDPublish, and CloudFileFragment reads result.getItems().get(0) with a cast to CloudMapFileVO. Those accessors probably need typed return values, and their call sites get the same cleanup.

I prefer typing the lists to keeping the casts or adding helper accessors that hide them. A typed declaration states the element type once, and the compiler then checks every add and every read. A helper returning EDPublish would only move the unchecked cast elsewhere. Removing casts without fixing the declarations is not an option either, because it would break the build.

On edge cases, behaviour should be identical. With generics the compiler still inserts the runtime check on each read, so a wrongly typed element would still fail there. The difference is that typed adds make such an element much harder to insert. The bounds checks stay as they are: position > -1 for tags, position < publishList.size() in the click and delete handlers, and size() > selectedPosition in refreshPublish. The cloud file search still writes a missing display name back onto the source object. The delete handler still calls getPublishType on a second read of the same index. I am leaving that as a plain read rather than reusing the local, so nothing shifts. Adds such as publishList.add(allPublishes.get(i)) have to type-check, so allPublishes and publishList must share an element type, as must fileGridList with allGridFiles and filteredTags with tagList.

What else has to change is every producer feeding these lists. That covers adapters receiving them, setters that assign them, and network or parsing code building the publish and cloud file collections. Any of those still producing a raw List will give an unchecked warning and should be typed too. I still need to look at where getPublishes() and getItems() are defined and what the adapters' constructors accept.

Testing should pin down that nothing observable moves. The keyword filters must return the same matches, including write-back of a missing display name from the cloud path. The tag click must report null for position -1 and the filtered tag otherwise. refreshPublish must update in place only when the publish type at selectedPosition matches. onPublishStateChanged must touch only the entry whose publish type equals the result's work id. A clean compile with no new unchecked warnings is the main structural check.